The UI status runnable reaches the activity through `timerTask.owner.holder.activity`. Its owning timer task is now constructed with a different parent, so this path no longer matches and the code does not compile. It needs to find the activity through the new owner. It must still show the first layout, hide the alternate one and cancel any pending check task.

`UiStatusRunnable.run()` makes the `getLinear1Layout` view visible and hides `getLinear1xLayout`. If `getPendingCheckTask` returns non-null, it cancels it. Every call resolves the activity as `timerTask.owner.holder.activity`. `DelayedUiTimerTask` now holds a `RefreshRunnable3` owner instead of the old handler. That owner exposes its activity as `timerTask.allActivity`, and the timer task already posts through `owner.timerTask.allActivity.runOnUiThread`. So the `holder` path no longer resolves, and I should reach the activity the same way the timer task does.

I could store the activity once when the runnable is constructed. That would change the constructor, though, and the single-chain access matches the surrounding code, so I'll just update each reference. The null check before cancelling still matters, because no pending check task may exist. Other callers that still use `holder` probably need the same update. A test should check that after `run()` the first layout is visible, the alternate one is gone, and a pending check task is cancelled only when one exists.